On a first start, or whenever the saved settings cannot be loaded, the app begins with empty formats for dates, times, currency and amount separators, so values show up unformatted or wrongly. Fresh settings should come with sensible German-style defaults, and the main window should show them right away.

Right now AppContext tries to load EinstellungenDto through DtoUtils.loadObject. On FileNotFoundException or a RuntimeException it creates a bare EinstellungenDto and fills in only the language, and only when getLang is null or empty. On a brand-new object that check probably always succeeds, so it adds nothing. The date, time, currency and separator fields are left unset, and anything that formats with them probably breaks or shows blanks. I'll drop the redundant check and set every field in the fallback: language from DordeTo.language, "dd.MM.yyyy" for the date, "HH:mm:ss" and "HH:mm" for the long and short time, "€" as currency, "." as thousands separator and "," for cents.

I could put these defaults in the EinstellungenDto constructor instead. But a saved file should keep whatever it holds, and I only want the values for the case where nothing could be loaded. Still worth a look: a settings file saved earlier with some of these fields null gets no defaults this way. In the same change, MainWindow calls refreshViews before LoadCompleteCallback, so the views are drawn with the formats in place. A test should remove the settings file, build the context, and check each of the seven values.